The match album video screen handles its fragments through the support library's single-letter classes and methods: `j`, `n`, `a("tag")`, `a()`, `c()`. These names mean nothing to a reader and are easy to misuse. Other screens are moving to the named FragmentManager/FragmentTransaction API. This screen should follow, keeping its current behaviour of creating the album video fragment once and reusing it.

Today ActivityMatchAblumVideo keeps its manager in a field typed `j`. In showFragment it calls `a("tag")` to look up an existing fragment. If there is none, it builds an AlbumVideoFragment, opens a transaction typed `n` through `a()`, and adds the fragment to R.id.sp_item under "tag" with a three-argument `a`. It then calls `c()`. From their use, these are the find-by-tag, begin-transaction, add and commit operations, but the names hide that. The one-letter `a` even stands for three different operations depending on its arguments.

I am going to switch the imports and field type to FragmentManager and FragmentTransaction. I will call findFragmentByTag, beginTransaction, add and commit by name, and leave the logic alone. Using commitAllowingStateLoss or the new DestroyModule helper would change behaviour or tags, so a plain commit keeps parity with SpecialActivity, MenuLoopFrameLayout and ContentInfoActivity, which get the same rename. The "tag" tag and the R.id.sp_item container stay as they are, so reuse across selections is unchanged. I still need to check where this file assigns fragmentManager. SpecialActivity obtains its manager from `e()`, which becomes getSupportFragmentManager, and this file probably has the same call. A test should check that repeated showFragment calls add the fragment only once and return the same instance.